The keypad entry points each carry their own copies of the same small helpers: one for building the public-key payload, one for appending encrypted filler to the cipher text, and separate dismiss listeners for the minimum-length alert. The popover keypad still uses its private versions while the dialog, view, ctrl and controller classes are moving to shared ones. These copies can drift, so the same input could yield different extras depending on which keypad is shown. The popover should use the shared helpers and produce the same intent data and alert behaviour as the other keypads.

Right now, when rsaPublicKey is non-null and not empty, TransKeyPopOver builds "mTK_rsa_data_format" by calling RsaFormatter.format on the key, macCipherText and secureKeyData. TransKeyDialog reaches the same goal through RsaFormatter.encrypt, and SecureKeypadController calls PayloadEncryptor.encryptPayload. Three entry points for one job is how the outputs drift apart. I am settling on PayloadEncryptor, which the controller already imports, and giving its method one name, buildEncryptedPayload, that every keypad class calls. The popover keeps its guard as it is, so an empty key still adds no extra.

The filler step pads cipherText by appending the hex of each encrypted dummy block, and it currently goes through StringHelper.newBuilder(0, cipherText). I am moving it to the helper at androidx.datastore.preferences.protobuf.h_2.e, which takes the same (0, cipherText) arguments. The name is unclear, so I still need to check that it returns a builder that starts with cipherText and that a single append(dummyHex) yields exactly cipherText followed by dummyHex. The minimum-length alert has a titled form and an untitled form. They now use DialogDismissListener and DialogDismissListenerTitle, the same pair TransKeyView is switching to. I also need to check that these listeners only dismiss the dialog, the way the old ones presumably did. Once nothing refers to MinLengthAlertListener, MinLengthTitleListener, StringHelper and RsaFormatter, they can go.

A test should pin down three things. With a public key set, "mTK_rsa_data_format" must equal buildEncryptedPayload on the same inputs. With an empty key, that extra must be absent. The padded cipherText must be the original with the dummy hex appended. Pressing OK in either alert form should simply close the dialog.